The aquarium multi-glass block's placement and neighbour-update logic sets the UP property to the value it already has. This reads as if UP were being computed from the surroundings when it is not. It should be cleaned up so the code says only what it does, with no change in behaviour.

In the placement method the state chain starts from the default state, sets FACING from the player's horizontal direction, and then sets UP to the default state's own UP. That step does nothing, because the chain already holds the default UP. In updateShape the same happens: stateIn is given stateIn's own UP. Both calls are no-ops. They wrongly suggest that UP depends on neighbours the way DOWN and the corner posts do, and a reader could go looking for logic that isn't there.

I'll drop those two calls and leave the rest of each chain as it is: FACING, DOWN, the corner-post conditions, and the scheduled tick in updateShape. The final state is unchanged. A test should check that placement still gives the default UP with the expected FACING and DOWN. It should also check that a neighbour update keeps whatever UP the block already had. Whether UP is ever meant to change elsewhere probably needs a separate look.